The product detail screen has two lifecycle problems. First, in the price-comparison list, a shop logo that is already 100 pixels square shows up as a broken, recycled bitmap instead of the logo. Second, the detail screen's picture timer keeps running after the screen is closed, so every visit leaves a thread behind. I want comparison logos to display correctly whatever size they arrive at, and I want closing the detail screen to stop its timer. Both matter because users open many products in one session, and broken logos and leaked threads build up.

In CompareItemView the download task scales each logo with Bitmap.createScaledBitmap to 100x100 and then recycles the original download. When the source is already 100x100, createScaledBitmap most likely hands back the same object. The code then recycles the bitmap it is about to show. My fix is to recycle the download only when the scaled result is a different object. I prefer that to always forcing a copy, because a logo that is already the right size is the copy we want to keep, and a second bitmap would waste memory. For the same reason, onPostExecute should not show a bitmap that recycleBitmap freed while the task was running. ShouCangItemAdapter has the same scale-then-recycle pattern and gets the same guard.

The detail activity starts a java.util.Timer for its pictures and probably never cancels it, so its thread outlives the activity. I need to cancel that timer when the activity is destroyed. Whether anything else in GoodsInfoActivity's teardown holds the timer still needs a look.

In DetailTest, the comparison test should use a real 100-pixel PNG from FavouritesTest.picture(100) as the site's logourl. It should then wait until the row's logoimg shows a bitmap and assert that bitmap is not recycled. The timer test has to cope with unrelated threads. It takes a snapshot of all threads before building GoodsInfoActivity with pdtId 101, waits for the loading view to go GONE, and removes the earlier threads from the new snapshot. It keeps only threads whose names start with "Timer" and expects exactly one. Then it destroys the controller, joins that thread for up to 5000 ms, and asserts it is no longer alive. Filtering by name relies on java.util.Timer's default thread naming.